When a video is prepared but not yet playing, the controller still starts its progress and UI callbacks as though playback were running. After a video completes and reloads, stale first-frame state carries into the next play. Both should reflect actual playback.

Right now mOnPreparedListener calls startCallback() as soon as the player reports it is prepared, whatever the playback state. If preparation finishes without playback having begun, the periodic callback runs anyway, and the seekbar and time updates can act as if the video were playing. I will wrap the call in a check on isPlaying(), so the callback only starts once the player is really running. I expect the normal start path to start the callback for the case where prepare comes first. I still need to confirm that path, or a paused-and-prepared video may never get its progress updates.

The completion handler resets progress and reloads mVideoPath, but it leaves isPlayedFirstFrame as it was. The next play would then wrongly believe its first frame has already rendered. I will clear it alongside progress = 0, before setVideoPath. A test should cover two things: a prepare without play does not start the callback, and after completion the first-frame flag is false again until a new frame arrives.